Two variables in the upload dialog have names that say nothing about what they hold. One is the boolean result of creating the target file to test whether the save path is writable. The other is the counter passed to the repeat-file-name helper so that a duplicate filename can be detected. Readers have to trace each use to understand them. The names should state their purpose, and behavior must not change.

In the path check, a local named `flag` takes the result of `file.createNewFile()`. It is forced to false when an IOException is caught. When it ends up false, the dialog shows the "UD.invalidFilePath.MS" error and returns. The field `vi` is a `FileChooserUtil.VarInteger`. It is reset to 1 before each call to `FileChooserUtil.getRepeatFileCount`, and its value afterwards is compared with `previousValue`. If the value changed, the chosen name was already taken and `usbComm.DUPLICATED_FILENAME()` is raised. Neither name tells the reader this. The comment above the reset even has to explain what `vi` does.

I'll rename `flag` to `created`, because it records whether the file was actually created. I'll rename `vi` to `repeatCount`, because the helper adjusts it as a repeat count for the filename. I'll also update the comment so it uses the new field name. I'm keeping the `VarInteger` wrapper and the previous-value comparison as they are. Replacing them would mean changing the helper's signature, and that is outside a pure rename. `vi` is a private field, so references to it can only be in this class. I still need to search the whole file for other uses besides the ones in this method, so none are missed. `flag` is local to its block.

Nothing in the logic changes: the conditions, the reset to 1, the error message, and the event raised are all the same. No new test is needed. Existing coverage should still hold: an unwritable path should still show the invalid-path error, and saving under a name that already exists should still fire the duplicate-filename event.